The IAA task half-screen panel's view model no longer matches the shared reader request, ad event bus and tracking APIs it depends on. Its calls use the old method names and chaining style, so it is out of step with the rest of the module. These APIs are being migrated across the reader and audio code. The panel should work against the current API surface while behaving exactly as it does today: prefetching, refreshing tasks for the current book and chapter, posting the ad operation, and recording the auto-jump click.

Today `prefetchTaskData` fires the preload request with `doRequest()`, and the refresh call passes bookId and chapterId through `setParams`. When a missing route intent leaves them unset, both fall back to empty strings. `resetToWatchAdFree` posts the advert operation through `AdEventBus.get().operationEvent`. The countdown's auto-jump path reports a popup click with a popup name and button name. The surrounding work moves callers onto renamed entry points: requests that `execute()`, explicit parameter setters such as `setRefreshParams`, accessor-style event getters, and a position-action tracking builder. This file has to follow. I am keeping it a pure call-site migration and will not add any wrapper layer, so each call maps one to one. The prefetch request's new name, `getPlaceholder`, is unclear, so I still need to confirm it is the same task-preload endpoint.

The tracking mapping needs the most care. The popup name becomes the title and the button name becomes the element content. `setAction(2)` has to mean a click in the new scheme, and I still need to check that value. Ordering stays the same: `countdownJob` is nulled and `resetToWatchAdFree` runs before the event is sent. A test should pin down four things: prefetch issues one request, refresh forwards the ids (empty strings when absent), the ad operation is posted with `mRewardAdScene` set to 2, and the auto-jump event carries "iaa任务半屏弹窗" and "广告自动跳转".